DigestReportTask only accepts a PayloadCodec for its byte payload. That ties the report task to one concrete payload type. Callers that hold other byte-array payloads cannot hand them to it. The task should accept the more general byte-array base type, so any such payload can be digested and reported.

Today DigestReportTask stores its payload in a public final field, dataBytes, declared as PayloadCodec, and the constructor takes the same type. The task's call() method formats a report string through StringDecoder and String.format. It probably reads only general byte-array behaviour from dataBytes, so the narrower PayloadCodec type adds nothing except a limit on callers. I plan to widen both the field and the constructor parameter to ByteArrayBase. I would rather do that than add a second constructor or a wrapper, because one field type keeps the class simple.

I still need to check what call() uses on dataBytes. If it relies on anything that exists only on PayloadCodec, that use breaks under the wider type. Any code that reads the public dataBytes field and expects a PayloadCodec also needs a look. The other call sites probably change along with this. A test should build the task with a ByteArrayBase payload that is not a PayloadCodec and check that call() returns the report without failing.